Saving a recorded video has a race: the media scan for the saved copy is requested right after the background copy starts, so the gallery may index a half-written file. The current test cannot catch this, because its fake video is tiny and the test only checks that the copy reached full size, not what the scanner saw. The camera screen's timer should also stop when that screen is destroyed, so it does not outlive it. Tests should fail if a scan ever sees an incomplete file or if the timer still accepts work after the screen is gone.

Today the `Scanner` shadow only calls the listener back straight away. It records nothing about the file at the moment of the scan. The video test writes a 1000-byte stub and waits until the save folder holds one file of length 1000. That proves the copy finished. It says nothing about ordering. `VideoPreviewActivity` starts the copy on a new thread and calls `MediaScannerConnection.scanFile` right after starting it, outside that thread. With a 1000-byte file the copy is over almost at once, so the race never shows up.

I want the scan to happen only once the copy is complete, which means moving the scan inside the copy thread after `FileCopier.copyFile` returns. To pin that down, the shadow should note the path and the file's length at the moment `scanFile` is called. I'll keep these in a static `CopyOnWriteArrayList`, because the call now comes from the copy thread while the test thread polls. I'll also make the stub 1 << 23 bytes so the copy takes long enough for a premature scan to see a short length. The await then requires the seen list to contain the saved file's path plus the full length. Waiting on the scanner record instead of the file length also covers completion, since the record can only match once a scan sees the whole file.

One edge: the match relies on the `File` from `listFiles()` printing the same string as `mVideoDir`. `mVideoDir` is built by plain concatenation onto `CacheDirHelper.getDirPath(SAVE_DIR)`, so that path probably already ends with a separator, and the two should agree. The list is static and never cleared. That seems acceptable because each saved name carries a timestamp, though a shared list across tests is worth keeping in mind.

For the timer, the test currently throws away the `ActivityController` that `Host.launchFrom` returns. I'll keep it in a `screen` field so that after the cancel path I can drive pause, stop and destroy. Then I'll assert that scheduling a `TimerTask` on `cam.timer` throws `IllegalStateException`, which is what `java.util.Timer` does once it has been cancelled. This needs `CameraActivity` to cancel its timer when it is destroyed. I still need to look at where that timer is created and make sure the cancel goes in its teardown. Calling `open()` again afterwards creates a fresh activity, so the later back-key check is unaffected.

Other files move along with this change. The scan call in the preview screen moves inside the thread. The picker's merged Excel MIME string becomes two entries, so its test now expects 12. Content copies go into their own temp subfolder, so files with the same name no longer overwrite each other; the select-file test checks the grandparent folder and the file name instead of a fixed path.